AirportLineDetailActivity registers its logout broadcast receiver every time it becomes visible, but unregisters it only once, when the activity is destroyed. Coming back to the screen therefore registers the receiver again. Registration should happen once per activity lifetime so that it matches the single unregistration.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, ...). The comment says the receiver is unregistered in onDestroy. onStart runs every time the activity comes back from being stopped, for example after another screen covers it or the user returns from the home screen. Each of those starts registers the receiver again. Only the one registration is ever released, so the pairing is broken and logoutReceiver may get the logout broadcast more than once. I still need to look at how onDestroy unregisters it.

The simplest fix that fits the existing onDestroy cleanup is to move the registration into the creation path, right after initViews, startOrderLoad and startVoucherLoad. That gives exactly one register and one unregister per instance. I'll drop the onStart override entirely. It did nothing else besides calling super.onStart(), which still runs in the base class without the override. The other option, unregistering in onStop, would mean moving the onDestroy cleanup as well, and the receiver would not hear logout while the activity is in the background. I probably want it to hear that.

A test should take the activity through create, stop and start, then send the logout broadcast. The receiver should run once, and destroy should succeed without an unregister error.